VoiceUrlSubmitFunction declares its return type as io.reactivex.t, which is not a readable RxJava type. It should use the proper RxJava 2 type that flatMap expects, so the class reads clearly and matches the other user-to-request mapper functions being cleaned up.

VoiceUrlSubmitFunction already implements io.reactivex.functions.Function<User, ...>. Its apply method takes the emitted User and returns the result of a reportVoiceUrl call on the API service, passing the user token and callback.listener.aiLid. The generic output type, and apply's return type, are written as io.reactivex.t<BaseRespMsg<String>>. That name is unclear, and it hides what the mapper really produces. This is meant to be the ObservableSource a flatMap stage needs, so I am writing io.reactivex.ObservableSource explicitly in both places, the class declaration and the apply signature.

The sibling mappers get the same treatment. Some of them also spell Function as io.reactivex.d.o, and I am replacing that too. I am choosing ObservableSource over Observable so the interface stays as general as the flatMap contract. Whatever reportVoiceUrl returns still needs a look: if it is an Observable, it conforms without any cast. The request body stays the same. A compile plus a check that the voice-URL report still fires after upload is enough to pin this down.